Today, creating an ad manager with a consent mode can start the SDK's own consent dialog, and an app has no way to stop that or to customize it at the moment it creates the manager. App developers should be able to pass a consent flow along with the manager. That flow should either switch the automatic dialog off so they can show their own later, or replace it with their own settings, such as a privacy-policy link.

Right now AdsManagerImpl takes a context, the settings JSON, an AdType and an optional AdSize. During initialization it sets isInitialized, hands itself to Sdk.consentManager().applyManagerConfig(this), and may preload. The consent manager keeps a pending flow, which the test resets to a default ShowRequest() to mimic a fresh process, and that flow drives the automatic dialog. The caller has no say in it. My plan is to add an optional consentFlow: ShowRequest? = null parameter after adSize, which keeps it compatible with @JvmOverloads and existing callers. Just before applyManagerConfig, I pass it on with Sdk.consentManager().updatePendingFlow(consentFlow), so the manager config is applied with the caller's flow already in place. A null value should probably leave the default alone. I still need to confirm that updatePendingFlow treats null that way.

The test's manager() helper needs to pass the flow through as the fifth constructor argument. The new test covers two cases. In the first, ShowRequest(false) suppresses the automatic dialog: no dialog may appear, and a manual ShowRequest().withWish(wish).withActivity(activity).show() must still work afterwards. In the second, a ready request carrying a location must replace the default, and the body's single URLSpan must point to that location. Accepting in each case should record status 1, giving answers of [1, 1]. Between iterations I reset the consent status to 0 so the second pass behaves like a new user.